DrinkRepeatHandler is out of step with the names now used across the game code. The coin manager, the drink model and the effect view have moved to clearer names: spending coins, the drink's price, and starting the win and lose effects. The handler still calls the old names, so it no longer matches its collaborators. It should use the current vocabulary and behave exactly as it does today.

When a long press starts, the handler calls coinManager.trySpend(currentDrink.cost). If that returns false it opens the store and returns without starting the pour. If it succeeds, winsText shows "-" plus the cost when the cost is above zero, and the plain cost otherwise, so a price of 0 shows "0". On the result, a hit calls effectView.playSuccess() and a miss calls playFailure(). The collaborators now expose spendCoins, a price field, and startWin/startLose, and GameActivity holds an ImageSequencePlayer effectView and a currentDrink field. I am doing a straight rename that matches those names, not adding adapters or keeping aliases. Nothing in the logic changes: the spend-first ordering, the greater-than-zero check for the minus sign, the store fallback, the overlay images, and the 1800 ms hide delay all stay as they are.

The onRepeatStart comment names trySpend, so I am updating it to say spendCoins, as ScoreAnimationListener's comment does. A test should check three things. First, a failed spend opens the store and returns false. Second, price 5 shows "-5" and price 0 shows "0". Third, hits and misses trigger startWin and startLose respectively.